ProductDetailActivity has two launchers for the same screen. One of them, start1, also carries a type that picks the title and is forwarded to the request and to PayOrderActivity. The numbered name is confusing to callers. Callers should use one start name, with the type variant being an overload of it, and the behaviour should stay the same.

Today ShopMallFragment calls ProductDetailActivity.start1 at two places. One is the image-text click path, where it passes this.type. The other is the upgrade path, where it passes typechange, and only when type is less than Selectindex. MyGeneralize has the same two call sites. The only difference between start1 and start is the trailing int type parameter. That is enough for Java to tell them apart, so I can rename start1 to start as an overload. The start1 name adds nothing and makes readers wonder whether it launches something different. I also reword the javadoc to "Same as the start above".

The argument lists stay exactly the same at every call: 2 and four nulls, then the type. One thing I have to check is the existing start that takes fewer parameters. It must not also end in an int, or the calls with nulls could become ambiguous or resolve to the wrong method. I still need to search for any other start1 callers. A test should confirm that the extras on the intent, including type, are unchanged.